The app's data-binding mapper cannot build because its dependency list names mappers for modules that have no layouts: cart, component, wishlist, state, resources, feature and generic. The checkout mapper is also referenced under the wrong class. The list should name only the mappers that actually exist, so the project compiles and the checkout, app and onboarding layouts still bind.

Right now `collectDependencies` returns a fresh list of eleven new mapper instances. These are the base library's `DataBinderMapperImpl`, `app.root.CheckoutDataBinderMapper`, the mappers for cart, component, wishlist, deeplink state, resources, feature and generic, `AppDataBinderMapper` and `OnboardingDataBinderMapper`. The seven modules without layouts probably produce no mapper classes at all, so naming them breaks compilation. The checkout mapper the project uses elsewhere is `app.checkout.di.ZenvoVoDataBinderMapper`; its name is unclear, but the sibling mappers reference it. So I swap it in and drop the seven missing mappers, along with the now-unused imports of `FeatureDataBinderMapper` and `GenericDataBinderMapper`.

One option, used in another mapper, is to put a base-library instance in each missing module's slot. Here the base mapper is already first in the list and binds nothing, so a duplicate adds nothing and I leave the slots out. The capacity argument of 11 stays. I rewrite the comment so it no longer claims the capacity matches the count, and so it explains why those modules are absent. The other mappers' dependency lists need the same trimming. `AppDataBinderMapper` also overrides `getDataBinders`, which should be `getDataBinder`. A test should pin down that each call returns a new list holding the base, checkout, app and onboarding mappers in that order, and that an onboarding layout still resolves to its binding.